Tapping a message tip for a topic that isn't cached locally never manages to show that topic. The sync request sent to the server doesn't identify which topic is wanted. The tip should fetch the right topic and open its details.

Right now, in MsgTipClickListener, when getOrLoadTopic(tips.topicId) returns null, the code builds a SyncOneTopic and wraps it in a TopicCmd. It then creates the packet collector and sends the command. Only after sendPacket does it assign data.topicId = tips.topicId. The packet is probably serialized when it is sent, so the outgoing request carries an unset topic id. The server either answers about the wrong topic or not at all, and the blocking nextResult wait probably runs out to null.

The fix is to set data.topicId right after constructing SyncOneTopic, before the TopicCmd and before the send. The late assignment goes away. Setting the id right after the data object is built also guards against TopicCmd reading the data in its constructor. The filter and collector, which match on the command's packet id, stay as they are. A test should check that the sent SyncOneTopic carries tips.topicId and that an uncached topic then loads and opens.